The card number field decides whether it has been cleared through an unclear helper, `f.A`, borrowed from the fragment library. It should use a plain, well-understood emptiness check, so that emptying the field still reliably tells the listener. The view's scan-icon click, focus handling and deferred end-icon adjustment also need to be reachable from the shared click and dispatch helpers, while those methods stay private.

In `onTextChanged`, the view calls `f.A(s)` from `androidx.fragment.app`. When that returns true and a listener is set, it calls `listener.onCardNumberCleared()`. The intent is clearly "the text is empty", but the name is unclear and it ties a text field to the fragment package for no reason. `android.text.TextUtils.isEmpty(s)` states that intent directly and treats both null and zero-length text as empty. Once it replaces the call, the fragment import goes away. I still need to confirm that the old helper meant the same thing. A whitespace-only number, for example, should still count as not cleared.

The other need is outside access. `adjustEndIconOffset`, `handleCardScanClick(context, v)` and `handleFocusChange(v, hasFocus)` are private instance methods. Shared dispatchers, such as the ripple-posted runnable and `NixieMultiClickListener`, need to invoke them. I could make those methods public, but that would widen the view's API. Instead I add small static forwarders that take the view as their first argument. This matches the new dialogs, which expose static entry points like `onDocUploadClick` and `onPositiveClicked` for their listener classes. The listener and dispatcher classes have to be wired to these entry points, and that wiring still needs a look. The focus forwarder overloads the private `handleFocusChange` by arity, so I have to make sure no call becomes ambiguous.

Tests should check three things. Emptying the field calls `onCardNumberCleared` once. Non-empty text does not call it. A null listener does not crash. Each static forwarder should reach its instance method.